Clearing the picture grid does not refresh what is on screen. When the grid's adapter is updated with no pictures (a null list), it drops its pictures but never tells the attached grid view, so the old thumbnails stay visible until something else forces a redraw. Emptying the grid should refresh the view the same way that supplying a new set of pictures already does.

In MainGridViewAdapter, update has two branches. When a list is passed in, it ends with notifyDataSetChanged. When null is passed, the else branch replaces images with a fresh empty ArrayList and returns without notifying. Any GridView observing the adapter keeps its cached item count and views. So the emptied grid shows stale pictures. It may also call getView for positions that no longer have a bitmap. The fix is to call notifyDataSetChanged in the else branch as well. I could instead move one call after the if/else, which would be equivalent. But putting it in the branch mirrors the existing code and keeps the edit minimal. Nothing else in the adapter's contract changes.

The test belongs in the existing Robolectric test class. It builds the adapter with the application context and one small ARGB_8888 bitmap, registers a DataSetObserver that counts onChanged calls, and calls update(null). It should assert exactly one notification, which catches both a missing and a doubled call. It also checks getCount afterwards. That count is 1 even with no images, probably because getCount reserves an extra cell beyond the pictures, such as an add tile. I should confirm that against getCount before relying on it.